The loading screen code uses a flag named `blink` to decide when the tip text moves on, but nothing blinks. The flag only tells the next full paint to shift the tip text by 6 pixels. The name misleads anyone reading the tip scrolling logic. Several comments in the same class also refer to variables and methods that no longer go by those names, so they point readers at things they cannot find. I want the flag's name to say what it does and the comments to match the identifiers in the code, with no change in behaviour.

The controller keeps a private static boolean, `blink`, and it has one job on the loading screen. It is cleared when the load state is set up. It is set to true, together with `fullRedraw`, in two places: when `timeLeft` runs out while `entryAfterLoad` is 17, and when `progress` reaches `progressMax / 2` or `progressMax - 1`. In the paint path, once the tip text has been laid out with `layoutText`, a true value adds 6 to `scrollPos` and clears the flag. So it is a one-shot request to advance the tip. It does not toggle visibility, and nothing alternates on and off. The nearby comment already has to explain that "blink makes the next full paint move the tip text on by 6 pixels", which shows the name does not carry its meaning.

I am renaming it to `advanceTip`. That reads correctly both where it is set ("advance the tip on the next paint") and where it is read and cleared. I considered keeping the name and adding more comments, but the field is touched in five places, and a correct name removes the need to explain it at each one. Because the field is private to this class, the rename cannot affect anything outside the file. I still want a search across the project for `blink` to confirm that no leftover use or similarly named local would be caught or missed.

While in this class I am correcting comments that name identifiers the code does not use. The level selection comment says `itemCount`, but the bound it describes is `menuItemCount`. The same stale name appears in the wrapping cursor comment, where the code computes `(menuSelection + 1) % menuItemCount`. The frame interval comment talks about `frameStep`, but the expression multiplies by `frameDelta`. The `setMode` comment says `lastMode`, while the field it keeps is `returnMode`. The entry menu comment mentions `entryCount`, but the wrap uses `entryTotal`. The reward comment names `addItem(slot, value)`. I am changing that to `scoreAt`, which I believe is the call the else branch makes, but I will look at that branch before committing, so the comment does not swap one wrong name for another.

I am leaving the arithmetic in these comments as it is. Examples like 12 + 1 wrapping to 0 with 13 items, and duration 30 with a delta of 50 giving 3000, still follow from the expressions, and rewording them is outside what I am after.

Nothing here should change behaviour. The flag keeps its type, its initial clearing, its two set sites and its single consuming site. The assignments to `fullRedraw`, `timeLeft` and `scrollPos` stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile rather than misbehave silently, since the old field would no longer exist.

If I add a test, it should pin down the tip advance contract rather than the name. After the timer expiry on the loading screen, or when progress reaches the midpoint or the last step, exactly one following full paint should increase `scrollPos` by 6, and a second paint with no new trigger should leave it unchanged. The existing wraparound of `scrollPos` back to 0 should behave as before.